The even-split step of the split-the-bill flow shows nothing useful. Its layout has no people-count field, no "include me" checkbox, no per-person share and no next button. The screen also cannot reach the split-bill view model the activity already holds. Users need to enter how many people share the bill, choose whether they are one of them, and see what each person pays. Pressing next should pass the typed number on to the view model.

Today FragmentNumberOfBillSplitersBinding is an empty abstract binding. Its protected constructor takes only the binding component, root and local field count. It exposes no views and declares no variable, so the fragment can neither reach the input widgets nor bind a view model. Once the layout gains a TextInputEditText for the count, a CheckBox for including the user, a TextView for the per-person share and a MaterialButton for next, and declares a viewModel variable of type SplitBillViewModel, this base binding has to match. I am giving it public final fields etPeopleNumber, cbIncludeMe, tvForEach and btnNext, all filled through the widened constructor. I am also adding a @Bindable protected mViewModel, an abstract setViewModel and a getter.

I am reusing SplitBillViewModel, the same type ActivitySplitTheBillBinding binds, rather than giving the fragment its own view model. That way the activity and its fragments share one state holder for the flow. The Impl subclass has to change with this. It must map 5 bindings, cast indices 1 to 4 into the new constructor, treat the root as a LinearLayout instead of a FrameLayout, and route BR.viewModel through setVariable. The next button needs a click callback that hands the typed number to the view model. Its dirty flags shift so that bit 0x1 marks the view model and invalidateAll uses 0x2. A test should check that setVariable with BR.viewModel sets and returns the view model while unknown ids return false. It should also check that the next click reaches the view model, including when the view model is null.